On the top traders screen, the list area never reflects what is going on. The pull-to-refresh spinner does not follow score loading, the "no scores" text never appears when the leaderboard is empty, and the player's own row is not filled in. The fragment sets loading and empty-state values on its layout binding, but the binding ignores every value it is given. The screen should show the spinner while a page of scores is loading and hide it once the page arrives. It should show the empty text when the first page has no entries and clear it on reload.

Today the fragment drives its layout through two variables. It sets `scoresLoaded` to false when a load starts and back to true when a page arrives, and it sets `emptyLeaderboard` to true when the first page comes back with a count of zero. `onCreateView` starts with both false, and `resetAndReload` clears `emptyLeaderboard` along with `loadFailed`. None of this reaches the views, because the fragment's binding returns false from `setVariable` for every id. Its own doc comment says the layout binds no variables. So the calls do nothing, and the refresher and empty text are left to whatever else touches them.

The binding is being given three variables: `playerScore`, `emptyVisible` and `loading`. It maps `loading` straight onto `refresher.setRefreshing`, `emptyVisible` onto the empty text's visibility, and `playerScore` onto the included own-score row. The fragment has to speak those names. `emptyLeaderboard` becomes `emptyVisible` with the same meaning. `scoresLoaded` becomes `loading` with the sense inverted: every false becomes true and every true becomes false. This affects the start of `loadTopScores` when the refresher is already spinning, the success path after `setupAdapter`, both ends of `loadMoreScores`, and the initial values in `onCreateView`. I could keep `scoresLoaded` and negate it inside the binding. But a variable named after what the view shows, the spinner, reads more directly next to `setRefreshing`, so I'm inverting at the call sites and fixing the comments that describe the flag.

The inversion has effects I need to be careful about. Because `onCreateView` now sets `loading` to true, the refresher probably starts spinning as soon as the view is bound, until the first page succeeds. In `loadMoreScores` the flag is only reset inside the success branch. On failure or detach, `loading` stays true, and with the real binding that now means a spinner that keeps turning. That deserves a separate look rather than being assumed correct. The activity is moving its variable names at the same time (`friendsSelected`, `topTradersData`, `leaderboardState`, `trader`, `selected`), so the layouts probably need checking for consistency as well.

A test should pin several things down. Setting `loading` and `emptyVisible` on the binding should return true. After a first page with zero entries, the empty text should be visible and the refresher not refreshing. After a non-empty page, the empty text should stay hidden. `resetAndReload` should hide the empty text again, and right after `onCreateView` the spinner should be showing and the empty text hidden.